The XMPP connection manager talks to its XMPP client library through short names whose meaning is unclear: a connection type `ar`, an exception `as`, a config type `k`, and calls such as `c(true)`, `j()`, `f()` and `n()`. Nobody can tell what security, SASL, compression or reconnection settings are applied, or what each call does, without digging elsewhere. I want this class to use the Smack library's real, readable types and methods, so the connection setup, connect, status check and disconnect are clear. Behaviour for callers should stay the same, apart from the return type of `getConnection`.

Today the class holds a single `ar` connection. When `XmppConfig.XMPP_HOST` is set, it builds a `k` configuration on port 5222 and calls five setters, all named by single letters. It then assigns the field, calls `j()` to connect and logs `c()` as the host. It catches `as` and logs the failure only when the field is non-null. `isConnected` delegates to `f()`, and `disconnect` calls `n()` and then clears the field. The logic is fine to follow. The names are the problem: each one hides what it does, so reviewing the connection settings or changing them is guesswork.

I will rename each item to its Smack counterpart and leave the surrounding control flow as it is. `ar` becomes `XMPPConnection` and `as` becomes `XMPPException`. The config becomes `ConnectionConfiguration` with `setReconnectionAllowed(true)`, `setSecurityMode(SecurityMode.required)`, `setSASLAuthenticationEnabled(true)`, `setCompressionEnabled(false)` and `setDebuggerEnabled(false)`. The calls become `connect()`, `getHost()`, `isConnected()` and `disconnect()`. I could wrap the library behind my own interface instead. That would add a layer with no current need, and callers that expect the library type from `getConnection` would still have to change, so naming the real types directly is the simpler step.

The one visible API change is the return type of `getConnection`, which moves from `ar` to `XMPPConnection`. Every caller that stores or uses that value probably refers to the old name and still needs a look, along with any other place that catches `as`. The existing comments describe how the field behaves when connecting throws or the host is null. I keep those paths as they are, so their behaviour stays the same.

A test should check that the built configuration carries these exact values: port 5222, reconnection allowed, security mode required, SASL on, compression off, debugger off. It should also check that `getConnection` returns null when `XMPP_HOST` is null, that `isConnected` reflects the connection's own status and returns false with no instance, and that `disconnect` clears the field so the next `getConnection` builds a new instance.